The title bar's navigation data, meaning the object that pages bind to as `navigationEntity` for the title, back-button visibility and back click handling, is typed as `TitleBarViewModel2`. That name is vague and suggests a second view model rather than a plain navigation entity. It confuses anyone wiring a page's title bar, and it doesn't match the binding variable it fills. I want this type renamed so its name reflects its role. Every screen that binds a navigation entity, including the view-point wall, hot topic, donation and header layouts, should accept the renamed type and work exactly as before.

Today `ActivityViewPointWallBindingImpl` treats the navigation variable as `TitleBarViewModel2` in several places. It is the cast in `setVariable` for variable id 261, the parameter of `setNavigationEntity`, the cast in `onFieldChange` for local field 1, the parameter of `onChangeNavigationEntity`, and the local `navigationEntity` read from `mNavigationEntity` in the binding execution. The object is observable: `setNavigationEntity` registers it under slot 1, and a change with `fieldId == 0` sets dirty bit 0x2L. The name only mirrors a "view model" idea that the data doesn't live up to, so the fix is a rename to `TitleBarNavigationEntity`, and nothing in the behaviour needs to change.

I prefer a straight rename over keeping the old class and adding a subclass or alias. With two names for one concept, a layout declaring one type and a caller passing the other would fail at the cast inside `setVariable` at runtime. One name keeps the generated casts and the hand-written callers in agreement. The variable id, 261 here and `BR.navigationEntity` in some other bindings, stays the same, and so do the registration slots and dirty flags. Those slots differ per binding: slot 1 in this class and in the hot-topic binding, and slot 0 in the donation, high-score and recommend-book-list header bindings. I shouldn't try to make them uniform.

The same swap is needed in every binding implementation that carries a navigation entity: hot topic, recommend book list header, high score header, donation, and probably more. The import at the top of this file changes from the old type to the new one. Beyond the implementations, the abstract `ActivityViewPointWallBinding` likely declares `mNavigationEntity` and the abstract `setNavigationEntity` with the old type, so it needs the same change. The layout XML variable declarations, the class itself, and every activity that builds and sets the entity still need a look.

A test should set a `TitleBarNavigationEntity` through `setVariable(261, …)` and confirm it returns true and is stored. It should then fire a property change with field id 0 and check that the binding goes dirty and rebinds the title and back-button state as before.